The question view fragment looks up its views through the nested `R.IdResources` class rather than the standard `R.id` class. Every other id lookup in the project should follow the normal Android convention. The nested class is non-standard and ties this fragment to an unusual resource layout, which makes the code harder to read and fragile when resources are regenerated. The fragment should resolve all of its view ids, for the main question layout and for the WeChat share card, in the standard way, with no change in behaviour.

Today `onCreateView` inflates `R.layout.layout_question_view` and binds many fields through `view.findViewById(IdResources.xxx)`. These include the scroll view, the share cache view, the question text, the option view, the image grid, the loading and no-support overlays, the answer and analyze views, the analyze video parent and video view, and later the FAQ view. The method that builds the WeChat mini-program share card inflates `R.layout.share_question_to_wx_layout` and uses the same style for `circle_img_view`, `nick_name_view`, `category_name_view` and `wxcode_img_view`. All of these go through `com.zaltenex.newclass.R.IdResources`, which is imported on its own, while the layouts already come from the plain `R` import.

The standard generated id holder is `R.id`. Referring to a nested `IdResources` class is unusual, and why it exists is unclear. Other files are changing too, so that class is probably going away or has been renamed. If it disappears, this fragment stops compiling, so it must move to `R.id` along with everything else. I keep the field names and id names exactly as they are. Only the qualifying class changes, so `R.id.parent_scroll_view`, `R.id.question_text`, `R.id.option_view` and the rest have to be defined in the layouts under those same names. I still need to confirm the XML declares each of these with `@+id/`.

I could keep a local alias or a static import so the call sites stay short. That would just recreate a non-standard indirection. Writing `R.id.` at each call site matches what the layout references already do and needs no extra import. The `IdResources` import then has no users and should go, or it will break the build once the class no longer exists. The plain `import com.zaltenex.newclass.R;` stays.

Edge cases are few because the change is a mechanical rename. Each lookup still uses the same inflated root: `view` for the question layout and `currentView` for the share card. The casts stay the same, so a mismatch between an id and its view type would surface the same way as before. The listener wiring is unchanged, including `setScreenOrientationChangeListener` on the analyze video view and `setOnEventListener(mOnEventListener)` on the FAQ view. So is the early-return path that shows only the unsupported overlay when there is no question or homework. One thing I must get right is `R.id.question_image_view` for `contentPictureView`, and the video ids, so no lookup silently points at a different view.

Beyond this file, I should search the rest of the module for remaining `IdResources` references. Any leftover one will fail to compile once the nested class is gone, and a consistent sweep is the point of the change. The build script or the resource setup that produced `IdResources` probably also needs a look, so that `R.id` is what gets generated.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric test that creates `QuestionViewFragment` with a valid question should check that the key fields resolve to non-null views of the expected types. Another test should build the share card and check that the avatar, nickname, category and code image views are found. The case with no question should still return a view showing only the no-support overlay.